The shared application coroutine scope and the code that cancels scopes are written against unclear short names like M7.y_2, R7.c_2 and T7.d_2. Nobody can tell what job, dispatcher or cancel call is used. They should use the plain kotlinx.coroutines API so they are readable and easier to maintain.

Right now AppCoroutineScope builds a static scope when the class loads. It takes a root job from M7.y_2.c(), touches M7.G_2.a, then combines the root with T7.d_2.J through d8.l_2.I and wraps the result with M7.y_2.a. Reading it, the root is probably a supervisor job and T7.d_2.J probably the IO dispatcher. I express that with SupervisorJob(null), root.plus(Dispatchers.getIO()) and CoroutineScopeKt.CoroutineScope, and I type the field as CoroutineScope. I keep the read of Dispatchers.getDefault() into an unused local, as the current code does with M7.G_2.a, so the class still touches the default dispatcher during initialisation.

Changing the field's type means every caller has to change with it. DismissHandler casts its target to R7.c_2 and calls M7.y_2.e, and both of those become CoroutineScopeKt.cancel(..., null). Other users of these names still need a look. A test should check three things: a failing child does not cancel the scope, work runs on the IO dispatcher, and dismissing the dialog cancels the scope.